Photos tagged with a location in the southern or western hemisphere get the wrong GPS position in their EXIF data. Negative coordinates are written as if they were positive, with no hemisphere reference. The seconds value is also written as a decimal inside a rational, which some EXIF readers cannot parse. Photos should carry correct, readable GPS coordinates for any point on Earth.

Right now, when a location is available, the code writes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE from translateToDuFenMiao. It never sets the latitude or longitude ref tags. translateToDuFenMiao takes the raw signed value, so a negative coordinate gives a negative degree in the string. The fractional part from % also keeps its sign, which makes the minutes and seconds negative too. EXIF rationals are meant to be unsigned, with the hemisphere carried by the ref tags. The seconds are also formatted as "%.2f/100", which puts a value like "0.00" in front of the denominator. The existing comment documents that odd output as "30/1,15/1,0.00/100". That is not a valid rational.

I'll take the absolute value at the top of translateToDuFenMiao. Then I'll set the refs at the call site from the sign of the original value: "S" or "N" for latitude, "W" or "E" for longitude. For the seconds I'll use (int)(xx * 100) over 100, so 30.25 becomes "30/1,15/1,0/100", and I'll update the comment to match. Zero maps to N and E. A test should check a negative value and a fractional seconds value, and make sure the output holds only integer numerators.